The Excel reading service no longer compiles against the newer Apache POI release we want to move to. That release drops the old file-system class used to open password-protected .xls files and removes the integer cell-type constants that the cell-reading loops switch on. The same breakage affects the Excel merge and SQL-to-Excel export services. We want the plugin to build and run on the newer POI without changing results. Every cell type, missing cells, cached formula results and encrypted legacy workbooks should read exactly as they do today.

The reader has two parallel paths, one for HSSF and one for XSSF. Each walks the requested rows and columns and keeps the cell's type in an int named `cellType`. A missing cell is mapped to `Cell.CELL_TYPE_BLANK`, and the code then switches on the `Cell.CELL_TYPE_*` constants. Formula cells get a nested switch on `getCachedFormulaResultType()`: a numeric or boolean cached result is rendered as text, and anything else falls to a default branch that returns the formula text. For encrypted .xls files, the code sets `Biff8EncryptionKey`, reopens the file by path, read-only, through `NPOIFSFileSystem`, and builds an `HSSFWorkbook` from its root directory node.

In the newer POI, `NPOIFSFileSystem` is gone and its behaviour has been folded into `POIFSFileSystem`. The int constants are also removed, and `getCellType()` and `getCachedFormulaResultType()` now return the `CellType` enum. Assigning either result to an int stops compiling, and so does every case label built on the old constants. This is an API migration, not a change in logic.

For the encrypted branch, I switch to `POIFSFileSystem` and keep the same path-plus-read-only constructor, so the file is still opened without write access. The try-with-resources and the `getRoot()` call stay as they are. For the cells, I make `cellType` a `CellType` and switch on it directly. One option is to convert the enum back to an int with a code accessor, but that keeps the code tied to a numbering the library wants callers to stop using. Switching on the enum also lets the compiler check the labels. Java requires unqualified enum constants in case labels, so the labels become `BLANK`, `BOOLEAN`, `ERROR`, `FORMULA`, `NUMERIC` and `STRING`. The nested formula switch changes the same way. The null-cell mapping becomes `CellType.BLANK`.

There are a few edge cases. Switching on a null enum throws, so I need to be sure `cellType` is always set before the switch. It is: the ternary assigns it on every iteration, so starting it as null instead of 0 is harmless. The formula default branch must keep catching cached string and error results, and it will, because neither gains its own label. The date path under `NUMERIC` and the error-to-empty mapping are untouched. Once the constants go, the `Cell` import may become unused in this class and needs a check. The `new Boolean`/`new Double` calls are deprecated but unrelated, so I leave them alone.

The same migration is needed elsewhere. In `ExcelMerger`, the string-type checks, the formula check and `setCellType` must compare against or pass `CellType` values. In `ExportSqlToExcel`, the `setCellType` calls for numeric and string columns need the same treatment. The POI dependency version is probably set in the build configuration, and I need to look there too. I should also search the rest of the project for other uses of `NPOIFSFileSystem` or `CELL_TYPE_`.

Tests should pin the output per cell type on both the .xls and .xlsx paths:
- a missing cell and a blank cell give an empty string
- a boolean gives "true" or "false"
- an error cell gives an empty string
- a formula with a cached numeric result and one with a cached boolean result give their values
- a formula with a cached string result gives the formula text
- a date-formatted numeric gives the dd-MMM-yyyy form
- a plain string comes through unchanged

An encrypted .xls opened with the correct password must still load. The file on disk must not be modified. After the read, the password must be cleared again so that later reads on the same thread do not pick it up.